The "my quotes" test for the offer list currently checks that the list loads and that keyword search works. It never taps an offer. A supplier expects tapping a quote to open the purchase request it belongs to, so that flow needs coverage. The test should confirm that tapping an offer opens OfferManageDetailsActivity for the correct request. Otherwise a broken tap handler or a wrong request id goes unnoticed.

Today the test queues two pages, opens OfferManageActivity the way IShopActivity does, and checks that the first request carries page=1 and state=0. It also checks that offerManageTypeTitleTV shows 求购涤纶布, then moves on to the keyword search. Nothing exercises the item row. I'll extend this one test and not write a separate one, because the first page is already loaded at that point, so the click slots in before the search. That keeps the existing enqueue order unchanged. I'll rename the method and update the class comment to cover the new step.

After the title check I sleep 900 ms, which is the same pause used before other clicks, probably to get past a click debounce. Then I click itemLL and use TestHost.waitForStartedActivity to get the started intent. The test should pin down that the component is OfferManageDetailsActivity and that ParamKeys.REQUEST_ID equals "88". I'm assuming the page fixture gives the first item request id 88; that still needs a check against the page helper. itemLL also has to resolve to the first row's view. The search step that follows stays unchanged, and the second queued page still serves it.